The rate-app prompt helper does not read as ordinary code. It calls the in-app review flow through types and methods with unclear names (fk.a_2, fk.b_2, qi.g_2, manager.b().c, task.n(), task.j(), manager.a). Nobody can tell from the code what each call does or check it against the Play in-app review documentation, which makes the prompt's preload and launch logic hard to maintain. The helper should use the Play in-app review API under its published names, and persist its preconditions through the app serializer the way that serializer expects. Prompt behaviour must stay the same.

Today the helper builds a lazy `manager` by wrapping the context (application context if there is one) in two calls with unclear names. When the preconditions are met, it moves to `State.Preloading` and calls `manager.b().c { ... }`. The callback checks `task.n()` and stores `task.j()` in `State.Preloaded`, or falls back to `State.Idle`. On launch it stores the opened timestamp first, then calls `manager.a(activity, preloaded.reviewInfo)`. The names say nothing. I have to read them as "request review flow", "add completion listener", "is successful", "result" and "launch review flow". I infer that from how they are used, and those meanings are what I want written out.

So I map each one onto the Play review library. `ReviewManagerFactory.create(context.applicationContext ?: context)` builds the manager. `requestReviewFlow().addOnCompleteListener` takes a `Task<ReviewInfo>`, and `isSuccessful` and `result` decide the next state. `launchReviewFlow(activity, reviewInfo)` starts the prompt, and `State.Preloaded` holds a `ReviewInfo`. The state machine stays the same. Idle on failure still allows a later retry, no second request goes out while Preloading, and the timestamp is still written before the flow starts. `result` is only read when `isSuccessful` is true, so the failure path never touches it.

The serializer calls pass `Preconditions::class` today. I'm switching them to `typeOf<Preconditions>()`. The serializer provider's methods probably take a `KType` rather than a `KClass`, but I still need to check that signature. Because `Preconditions` is a plain `@Serializable` class, either form describes the same type, and the stored JSON should not change. That matters because existing installs have JSON already saved under `KEY_RATE_APP_PROMPT_PRECONDITIONS`. The catch around deserialization still logs and returns null if it fails.

Other code needs attention too. The `jaldaviaApplication` extension the helper imports has to exist and resolve to `MainApplication`. The members injector that injects this helper has to import `javax.inject.Provider`. The Play review and tasks dependencies must be on the build classpath. Tests should pin down four things. A successful review-flow task leads to `Preloaded` with that `ReviewInfo`. A failed task returns to `Idle`, and a later precondition change triggers a new request. A second preload while Preloading makes no extra request. The prompt timestamp is written before `launchReviewFlow` is called. A round-trip test of `Preconditions` through the serializer with the new type argument should also confirm that previously stored JSON still decodes.